The project converts dp to pixels through several differently named DensityUtils helpers (dip2px, dpToPx), and logs through more than one Logger3 call style. This inconsistency makes the adapters and helpers harder to read and maintain. Every caller, including ColumnAboveAdapter, should use one dp conversion helper and the standard debug log call, with the drawn sizes unchanged.

In ColumnAboveAdapter, the selected-column text background is built from a GradientDrawable. The corner radius comes from NewsListSetting.news_list_round_size, and the stroke is 0.5 dp in dialogColor. Both are converted with DensityUtils.dip2px. Other classes reach for DensityUtils.dpToPx for the same job: LabelColumnAdapter's matching drawable and NewHeaderView's banner radius and tag margins. SocialHelper uses dip2px. I'm settling on dp2px as the single name and switching these call sites to it. The leftover Logger3.log("test55", "1") call becomes Logger3.d, which fits the debug-level call style the codebase uses.

The biggest risk is a change in output. I need to check that dp2px rounds the same way as dip2px and dpToPx, especially for fractional input like 0.5f. Otherwise a hairline stroke could round to 0 or 2 px. After the old names go away, a project-wide search must turn up no remaining dip2px or dpToPx callers, or the build breaks. A small test should check that dp2px gives the same results the old helpers gave for 0.5, 1, 2 and a typical round size at a couple of densities.